The lockdowns tab never reflects whether the organization actually has lockdowns, and its route shows nothing. It should appear once the organization has stored lockdowns and keep tracking changes, so users can reach their lockdowns without the tab being permanently empty or hidden.

Right now the products store in CardSessionManager only receives updates from the existing launched work, and nothing feeds lockdown availability into ProductsScreenUiState. The lockdowns_route composable is empty as well. I want a coroutine in viewModelScope that gets the organization id from the credential repository behind userPreferenceStore.service and refreshes lockdowns with fetchLockdowns. It then collects a flow of whether any Lockdowns row exists for that organization, mapping each value through SetLinkedAccountsReady into the store. I am observing the Room table rather than taking a one-shot result from the fetch, because that way later table changes also update the tab.

There are a few edge cases. If the organization id is null, I return early. A failed fetch is logged through BleLogger and is not fatal, so cached rows still drive the flag. CancellationException is rethrown. I keep the job in lockdownsJob and cancel the previous one, so repeated setup does not stack collectors. The cast of userPreferenceStore.options to LockdownRepository is unusual and still needs a look. The repository gets a hasLockdowns flow, and the route gets LockdownsRoute. Tests should pin down three things: the flag follows inserts and deletes, a fetch failure still emits, and calling setup again cancels the old job.